Several callback implementations still use placeholder parameter names such as arg0 and arg1. These include the boot/connectivity broadcast receiver, the Smack connection listener and the MUC listener stubs. The names say nothing about what the values are, so these handlers are harder to read and review. In the receiver especially, the incoming Intent is read many times as arg1. Each parameter should be renamed to say what it holds. Behaviour must stay exactly the same.

In the receiver, onReceive(Context, Intent arg1) reads the action of arg1 over and over. It logs it, then compares it against ACTION_SHUTDOWN, against ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT, against CONNECTIVITY_ACTION, and against the "android.xmpp.service.check" string. Each match leads to starting or reconfiguring the service intent. The logic is fine, but arg1 reads like a leftover placeholder. It also sits beside the local `svc` Intent, so a reader has to keep working out which Intent is which. I'll rename it to `intent`, the conventional name for this override.

This is a pure rename. I'm deliberately not restructuring anything here, such as caching getAction() in a local or flipping the equals calls so they can't throw on a null action. Those would be behaviour changes and belong in a separate step. Every use inside the method has to switch to the new name, including the later check-action branch further down, or the code won't compile. The auto-connect early return and the branch order stay exactly as they are.

The same cleanup applies elsewhere. In ConnectionListener, the exceptions become `e`, the reconnect delay becomes `seconds` and the XMPPConnection becomes `connection`. In the MucManager listener stubs the names become actor/reason, invitee/reason and packet. The new names should match what the Smack interfaces probably mean by those arguments, which is worth a quick check. No test is really needed beyond confirming the build succeeds and the receiver still reacts to the same actions.